In the apply-account screen, the field names lie about what they hold. The field called titleText points at the "get code" button, and the real title view is called titleText2. Anyone reading the click handling or the setup code is likely to wire the wrong view. The fields should be renamed so each name says which view it holds, with no change in what the screen does.

Right now initViews binds R.id.tv_title to titleText2 and sets the apply_account_title string on it. R.id.tv_phone_get_code goes to titleText, and the activity registers itself as that view's click listener. The behaviour is correct, but the names are swapped in meaning. This is part of a wider cleanup of numbered or vague names: getString2 becomes getString, show2 becomes show, and tb_for_data becomes tabLayout. I want names that match the view ids. So tv_title becomes titleText, and tv_phone_get_code becomes getCodeButton, because that view acts as a button even though it is a TextView.

The renaming is local. Both fields are private, so only this class refers to them. I still need to check the rest of the class, probably the onClick switch and any countdown or enable logic for the code button, and update every use of the old titleText so it now says getCodeButton. A leftover titleText there would quietly point at the title. The ids and the string resource stay the same. A test should confirm that the title shows apply_account_title and that tapping tv_phone_get_code still starts the code request.